The key-image recolouring code in GameCanvas is hard to follow. The four pixel buffers are called keyRGB, keyRGB_2, keyRGB_3 and keyRGB_4, so nothing says which one ends up in which keyImages slot. The loop variable is a bare "s", and the value switched on is called "colors" when it really picks a team. Some comments are also wrong: one says states 3 to 5 drop all sprite arrays, and one says the key holder is allocated once. Please make the names and comments match what the code does, without changing behaviour.

initKeyImages loads KEY_NUM88.png once and copies its pixels into four int buffers. It samples a background colour from the top-left pixel and five marker colours from fixed flat indices. Then it walks every pixel. Background pixels become fully transparent. Marker pixels get colours from fillColors, formationAway, focusColors, lowerFillColors or lowerHighlightColors, depending on whether the row is above 19. Each buffer takes its colour from one [i][j] cell, and the buffers become keyImages[0][0], [0][1], [1][0] and [1][1]. The logic is sound. The trouble is that the names hide how buffers map to slots. keyRGB_3 feeding [1][0] is something a reader has to work out.

I plan to rename the buffers pixels00, pixels01, pixels10 and pixels11, so each name carries its target indices. Those same indices pick the colour cell on every assignment line, so any mismatch will be easy to spot. I will also rename the per-pixel hex string from s to hex. In the colour-table setup, the variable that starts as activePlayer and switches to altColorScheme on the second pass is named colors, which is misleading because it holds a selector, not colour data. Renaming it to team fits the loop comment about two colour sets. I considered folding the four buffers into an int[2][2][] to remove the repetition. I am not doing that now: it would change the structure of a loop that every key image depends on, and this task is about readability, not restructuring.

Several comments need fixing along with the names. The comment in the state handler for cases 3 to 5 says all sprite arrays are dropped, but the lines there null only ballSprites and idleSprites. I will narrow it to the team-coloured arrays, which is probably what these are. Whether other sprite arrays survive still needs a check against the fields. The comment saying the keyImages holder is "allocated once and then reused" is also not accurate. The code allocates a new array whenever the field is null, so I will say that. The IOException comment claims keyImages is unchanged after a failed load. But the holder may have just been allocated before createImage throws. What really stays unchanged is the contents of its slots, so I will word it that way.

initMenu declares a local ImageLoader and assigns it inside a parenthesised expression, but never uses it after start(). Calling start on a fresh instance directly does the same thing with less noise.

Edge cases need care here because behaviour must stay identical. The first buffer has to be read before it is written at the same index. That now applies to pixels00, which serves as both the source for the hex comparison and an output buffer. The marker sampling at indices 183, 213, 197, 290 and 320 must still read from the first buffer before the loop modifies it. The first-match order of the comparisons must stay the same. Every rename has to be applied consistently in all four branches and in the transparent-background branch. If one keyRGB_2 were missed, compilation would fail, but a wrong swap such as pixels10 for pixels01 would compile without complaint. So I will check each assignment's buffer suffix against its colour-table index.

No other file needs to change, since all the renamed identifiers are locals. For testing, the main thing is that output matches before and after. With a fixed team selection, all four key images should have the same pixel arrays as before. A good check is to dump the ARGB values of keyImages[i][j] for a couple of teams and compare them. It should confirm that the corner colour becomes alpha 0 and that marker pixels carry the expected [i][j] colours. It should also confirm that gameState reaches 2 only after all four images exist.